The lead details click listener uses unclear local names. Its constructor takes a one-letter parameter `p` for the row position, and the local that holds the branch text is misspelled `branchNAme`. Both make the code harder to read and search. The names should be clear and correctly spelled, with no change to how the dialog behaves.

The constructor of LeadDetailsListener currently stores `p` into the final `position` field. The click handler builds the branch label in a local called `branchNAme`. That local starts empty and is appended with the lead's branch when it is non-null and not empty ignoring case; otherwise it is set to "NA". The result is then put into `branchNameText`. Neither name affects behaviour, so this is purely a rename. I am naming the parameter `position` to match the field and assigning through `this.position`. That keeps the field assignment unambiguous, whereas a different parameter name would keep field and parameter out of step. The local becomes `branchName`.

Because the parameter and the local are scoped to this class, callers that construct the listener positionally are unaffected. Similar renames of single-letter or vague parameters elsewhere (`str`, `c`, `view`) follow the same idea. A test only needs to confirm the dialog still shows the branch, or "NA" for a null or empty branch.